The option list adapter no longer compiles against the current generated row binding: its property-style assignments for the label, the checked state and the click handler do not resolve. Rows should bind the same as before, showing the right label and check mark and reporting taps for the right option.

Right now `OptionViewHolder.bind` assigns `binding.label`, `binding.isChecked` and `binding.clickHandler` with Kotlin property syntax. That syntax only works when the generated binding exposes a matching getter and setter pair. Probably the generated accessors no longer pair up that way, perhaps a missing getter or a boolean getter named differently from the setter, so the property names stop resolving. Calling `setLabel`, `setChecked` and `setClickHandler` directly avoids depending on getter naming. It is the smallest fix that keeps behaviour the same. The other adapters and fragments that use bindings need the same treatment. Where they read the flag back, that read probably becomes `isChecked`.

Behaviour has to stay exactly as it is. The check is still set on every bind, because recycled holders keep the state of their previous item. The listener is still created per bind and captures the current item, so a tap never reports a stale option. A test should pin down three things. A recycled holder bound to a non-selected item shows no check. The label comes from `titleResId`. A tap after a rebind calls `onClick` with the newly bound item.